The ad banner test spells out fully qualified Google Mobile Ads class names, such as com.google.android.gms.ads.AdView and AdSize, every time it uses them. The code that builds the banner and loads the full-screen ad does the same. This makes both files noisy and hard to read. I want the ad classes imported and referred to by their short names, with behaviour and test assertions left exactly as they are.

In this test, the recursive helper adView walks the view tree looking for an instance of com.google.android.gms.ads.AdView. The test method then asserts on the found banner's adUnitId, on its adSize being the same object as com.google.android.gms.ads.AdSize.BANNER, and on the two "Ads" log messages. Every one of those type references is fully qualified. The banner-building code has the same clutter around BaseAdView, AdView, AdSize, AdRequest and InterstitialAd. The fix is purely cosmetic: add imports for AdSize and AdView here, and for the five ad types in the builder code, then shorten each use. Dropping these imports into a section that is otherwise sorted alphabetically is tempting, but appending them after the existing imports is the lowest-risk way to keep the change small.

I need to check that none of the short names clash with another class already imported or declared in either file. In particular, the test's private method is also called adView. A method and a type can share a name without ambiguity in Java, so I can probably leave that alone. Nothing functional changes: the same ad unit string, the same BANNER identity check, and the same log-order expectations all stay. The existing test is therefore the check, and it should pass unchanged, with no new test needed.